The settings screen has to keep working now that the shared locker library has been reorganised. The background picker has moved out of the photo package into a background package. The locker service's start, stop, lock-now and notification entry points have clearer names. The old split between notification preferences and general preferences is gone: there is now one store for values shared across processes and one for UI values. Until the settings screen calls the library's current API it will not build. Enabling, disabling and locking the locker, and the notification toggle, must behave as before.

SettingsActivity talks to the common library in a few places. It imports BackgroundActivity from outbox.common.photo, and it reads and writes preferences through NotificationPrefs and PrefsUtils. When the enable_locker checkbox changes, or when the screen first sets it up, it calls LockerService.start and LockerService.stop. The "lock" preference calls LockerService.lockNow. The notification checkbox broadcasts LockerService.getNotificationAction and records the choice with NotificationPrefs.setEnabled. In onResume the checkbox is filled from PrefsUtils.getBoolean for "notification".

The library has been reorganised, so those names no longer line up with what the library provides. The other screens (Locker, EditorActivity, GestureActivity) import from outbox.common.photo too, and AnchoredDialog reads preferences through Prefs.getBoolean. I will map each call onto its new counterpart without changing any argument. start and stop become startLocker and stopLocker, and the boolean keeps its meaning. lockNow becomes sendLockNow. getNotificationAction becomes getStartForegroundAction. NotificationPrefs.setEnabled becomes MultiprocessPrefs.setNotificationEnabled. PrefsUtils.getBoolean becomes UiPrefs.getUiBoolean with the same key and the same false default.

I considered keeping thin wrappers under the old names in the library. I decided against it: the other screens move over as well, and keeping two names for each call invites drift.

One point needs care. The notification flag is written through MultiprocessPrefs but read back in onResume through UiPrefs under the "notification" key. Those two stores have to refer to the same underlying value, or the checkbox will stop reflecting what was saved. I still need to check that in the library. The same applies to whatever LockerNotificationActivity writes when the user turns notifications off. I also have to confirm that getStartForegroundAction really is the action the service listens for to show its notification. It should not be some unrelated foreground action.

The gesture flows stay as they are. Request code 512011 still opens the gesture prompt, and result state 24 still calls stopLocker with true and unticks enable_locker. So does the onCreate path, where enable_locker's checked state decides whether to start or stop the service.

A test should pin down three things. Toggling enable_locker starts or stops the service with the right flag. Enabling the notification sends the expected broadcast and persists true. Resuming the screen shows the persisted notification value and falls back to false when nothing is stored.